This main-page dynamic fragment no longer builds against the project's reworked shared layers. The HTTP business API and its callback type have been renamed. So have the list-dialog helper, the community-bind helper and the image picker's max-count extra. The request error callbacks now receive a proper OkHttp `Request` instead of an oddly named type. The fragment should compile and behave exactly as before against the new names: load the property list, allow up to 9 images per post, show the village chooser, and run the bind flow. It also needs to stay consistent with the other fragments being moved over at the same time.

Right now `DynamicNewMainFragment` depends on a set of names that the shared code is dropping:
- It imports `HttpCallback` and `PortBusinessApi` from the `portBusiness` package and calls `requestPropertyList` to fetch the user's communities. Its `onError` override takes a parameter typed `okhttp3.z`; I'm not sure what that name means, but the callback contract now hands over an `okhttp3.Request`.
- It launches `MultiSelectImageActivity` with `EXTRA_MAX_COUNT` set to 9.
- It shows the village chooser through `CustomListDialogFragment.showList`.
- It starts binding through `BindCommunityHelper.startBind` with a `BindCommunityHelper.Callback` that overrides `success()`.

The need is purely about staying in step with the API. The sibling fragments show the same problem from other angles. `CreatePasswordFragment` calls `CustomListDialogFragment.showListDialog` rather than `showList`. `ChatFragment` passes the picker limit under `EXTRA_SELECT_COUNT` rather than `EXTRA_MAX_COUNT`. So the same dialog and the same picker were reached through several spellings. The shared layer now offers one entry point for each: `ListDialogFragment.show` and `MultiSelectImageActivity.EXTRA_MAX_SELECT_COUNT`. Every caller, this one included, has to use those.

I'll do a straight rename in this file. Here is what each piece maps to:
- `BusinessApi.getInstance().getPropertyList` with a `ResponseCallback<List<PropertyBean>>`
- `onError(Request call, ResponseException)`, importing `okhttp3.Request`
- `ListDialogFragment.show` with the same title string resource, villages array and `OnListItemSelectedListener`
- `DeepLinkRouter.getInstance().checkPropertyBind` with a `DeepLinkRouter.SuccessCallback`

I could add a thin adapter that keeps the old names alive. That would only keep the duplicate spellings that caused the drift, so I'm not doing it.

Behaviour should not move:
- The early return when `getLoginInfo()` is null or has no user ID stays.
- In `onSuccess`, the guard for a reply that arrives after detach stays as it is.
- `onError` stays empty, as it is today.
- The picker limit stays at 9, matching the comment about posts, and the request code stays `ACTION_ALBUM_SELECT`.
- The cast to `BaseActivity` for the bind call is unchanged.

I still need to check a few things:
- `DeepLinkRouter.SuccessCallback` must declare `success()`, so the existing override still compiles and runs the same reaction.
- `ResponseCallback` must still require both `onSuccess` and `onError` with these signatures.
- `ListDialogFragment.show` must pass the selected index the same way the old helper did.
- `checkPropertyBind` may do more than the old `startBind`, for example showing a prompt first. Its description suggests that, but it needs a look.

Other code has to move as well. `CreatePasswordFragment` and `CreatePasswordFragmentRecords` switch to the same API, callback, dialog and `Request` type. `ChatFragment` switches to the unified picker extra and its own `Request`-typed `onError`. Whatever else used `okhttp3.z` or the old helper names will have to follow, or the build breaks.

Tests should pin down the following:
- The picker intent carries 9 under the key `MultiSelectImageActivity` actually reads. A mismatched key would silently fall back to its default.
- The property-list callback still fills the views only while the fragment is attached.
- Choosing a village in the dialog returns the matching index.
- Tapping the bound-community view runs the bind check and calls `success()` when binding completes.

A full compile of the module is the basic check that nothing still refers to the removed names.